The result screen for PayPal scans no longer lines up with the rest of the app. It still uses calls with unclear names to publish the in-app price text and the ads-removed flag. It logs the premium-button tap the same way and reads the creation date from a place the shared barcode helper probably no longer exposes. These calls are probably why the screen fails to build. It should behave like the other result screens: the remove-ads dialog shows the formatted one-time-purchase price, the ads state updates after the purchase check, the premium tap is logged, and the created date and time appear.

This activity talks to the shared view model through names I can't read meaning into. The remove-ads dialog observes `inAppPriceLiveData()` and colours the text green with a span over its full length. The billing callback builds "currency code + formatted price + one-time-purchase string" and pushes it with `.j(...)`. The purchase check pushes its flag with `getAdsLoaded().j(adsRemoved)`. The premium button logs through `n.a.a.d("Premium_Click").g(...)`. The created date and time come from `BarcodeTypes.modifiedDate`. The other result activities I'm touching (Geo, CellPhone, Twitter) carry the same odd calls. None of them match what the view model, the logging library and the barcode helper offer now, so the fix is to move this screen to those names, not to add aliases back.

In the view model I'll use the `message` LiveData for the price text, both where the dialog observes it and where the billing code sets it. I'll write to it with `setValue`, which is what the sibling screens now do, so the price path is the same everywhere. `getAdsLoaded()` keeps its name and only switches to `setValue`. Logging goes to Timber: I'll add the `timber.log.Timber` import and use `Timber.tag("Premium_Click").d("Premium btn Clicked")`, which keeps the same tag and message. The date fields read `BarcodeTypes.helper.modifiedDate` through both formatters.

Two things need a check. First, `setValue` only works on the main thread. If the billing or purchase-state callbacks deliver on a background thread, it will throw, and `postValue` would be the right call. The siblings' choice doesn't prove which thread these callbacks run on, so I'll look at the callback source before I settle on it. Second, the dialog's observer takes `text.length` for the span. If `message` is typed as nullable, the lambda parameter may need a null guard to compile, and with it no span is drawn before a price arrives. The dialog also now shares `message` with whatever else writes to it. That's fine only if nothing else uses it for other text while the dialog is open.

A test should pin down four things. A fake SKU with a currency code and price ends up in the dialog's `txtInAppPriceDemo` with the one-time-purchase suffix, green across the whole string. The purchase check's boolean reaches `getAdsLoaded()`. A premium tap logs under "Premium_Click". The date and time views show `BarcodeTypes.helper.modifiedDate` in their two formats.